The discount subquery from ProductCache is tied to a flag passed to ProductCache.init. Only the order screen passes true for it. Every other screen passes false, including view-only totals, copy, pricing bonus, distribution and price cut. This means the discount SQL built into ordering, pre-order and price-update queries can depend on which screen last initialised the cache, not on the query being built. I want each query site to state which discount behaviour it needs, and I want init to stop carrying that flag. Prices and discounts must stay the same as they are today.

In this class, ProductCache.getDiscountSubquery() is substituted into the [discountSubquery] placeholder in several places. These are the bulk price-and-discount update for an order and payform, the two per-product ordering updates, and the multiselect, recommended and regular seeds of the quantity calculation. None of these sites says what discount logic it wants. The subquery probably reads whatever static state init left behind. That hidden state is most likely the first boolean of init, which only OrderActivityModel sets to true.

I could keep the flag and reset it more carefully. That still leaves a global switch that any screen can flip under another. Another option is a no-argument overload that forwards a default, which is the smallest change. But it would hide exactly the call sites I want to review. So the two-boolean-plus-order init becomes init(orderNo, flag), keeping the second boolean. Callers map as follows: true,true and false,true become true, and false,false becomes false. getDiscountSubquery takes an explicit argument. Every existing caller passes null, which should mean the default behaviour each of them relies on today. That covers this class, DbPreOrder's preordered-quantity fill, and the two DBProductsOrdering queries. Callers that need something other than the default can then pass it deliberately.

The risky case is the order screen. OrderActivityModel used to pass true for the dropped flag, both in initVisitModel and when re-initialising on an order or payform change. I need to confirm that null reproduces what that flag produced, or that the place where the flag mattered now gets its value another way. Distribution and price cut init with -1 and false, and they must keep working the same. The two execBind updates depend on the bind order noted in the comment: price, discount, basePrice, isReturnable, productQty, VAT, consumerUnitId. Only the string substitution changes, so that order stays as it is. I still need to check other users of getDiscountSubquery and init across the project.

A test should build the discount subquery with null and compare it with what the order screen and the other screens produced before. It should also check that an order priced with the recalculation routine ends up with the same price and discount for a product with an active discount. Finally, it should check that initialising the cache from a view-only screen after the order screen leaves those values unchanged.